The order and trade collections on a group, and the instrument accessors on the flash-quote panels, use vague names. Some are even inconsistent: orders have a toArray and a getAll that both return everything. Callers cannot tell at a glance what they get. The open-order panel should follow the renamed API used across the client, so these names read clearly and the build stays consistent.

OpenOrderPanel fills its model by taking gs.getOrders().toArray() for each account's group. Elsewhere the same collection is read through getAll(), and trades go through getAll() and getByAccount(). The panel also overrides getInstrumentCodes() and getInstruments() from FlashQuotePanel. getInstrumentCodes() simply delegates, and getInstruments() returns model.getInstruments(). The frame panels call these to learn which instruments a board shows. The collections and the base panel are being renamed to more explicit names: getAllOrders, getAllTrades, getOrdersByAccount and getTradesByAccount on the collections, and getColumnNames and getColumnTitles on the panel. The overrides here have to follow, or they will no longer match the abstract methods.

Both order-loading paths, the full load over all accounts and the per-account refresh, need to switch to getAllOrders(). The per-account refresh should keep its null-or-empty check and its data-change fallback. The account lookup in that refresh also moves to the registry's getAccount2. That name is unclear, and I still need to check that it takes the same accountId and returns the same AccountStore. The getColumnTitles override keeps delegating to getColumnNames, which still returns model.getInstruments(), so behaviour should not change. A test should check that the open-order table holds the same rows after a full load and after a per-account refresh, and that the frame panels still get the same instrument list.